The zoomable image view fires its click whenever a single finger lifts while no pinch is running. That means dragging or panning the image, or lifting the last finger after a two-finger gesture, triggers the click handler, so whatever the click does (for example toggling UI) happens unexpectedly. Only a genuine tap should count as a click: one finger, put down and lifted without moving beyond the platform's normal drag threshold.

Right now onTouchEvent feeds every event to scaleDetector and then calls performClick whenever the event is an ACTION_UP with a pointer count of one and the scale detector is not in progress. Nothing looks at how the finger moved between down and up. A long drag ends in a single-pointer ACTION_UP, so it clicks. A pinch can also end as a click. By the time the last finger lifts, isInProgress is probably already false, because the detector ends the scale when the second pointer goes up.

I want to track whether the current gesture is still a tap candidate. On ACTION_DOWN I set the flag and record downX and downY. Any ACTION_POINTER_DOWN clears it, since a second finger means the gesture is not a tap. That also covers the pinch case without depending on isInProgress timing. On ACTION_MOVE I clear the flag once the distance from the down point, measured with Math.hypot, goes beyond the scaled touch slop from ViewConfiguration, read once in the constructor. Using the system slop keeps this view consistent with how other views tell taps from drags across screen densities. I keep the existing checks and only add the flag to them. A GestureDetector with onSingleTapUp would be an alternative, but it brings its own timing rules, and this small state machine sits cleanly next to the scale detector already there.

Tests should cover these cases. A down then up with no movement clicks. A move larger than the slop gives no click. A move within the slop still clicks. A two-finger gesture that ends with one finger lifting gives no click.